In MenuWFree's setup, the tab titles (exercises, workouts, diet, social) are passed through a throwaway instance of MyFragmentPagerAdapterWFree that is built and then never used. This produces static-access warnings and confuses readers about which adapter the pager actually uses. The titles should be set without creating that extra adapter.

Right now onCreate builds a MyFragmentPagerAdapterWFree called Mfr from fm. Its only use is as the receiver for Exercises, Workouts, Diet and Social, each fed a string read from resources. Those setters are probably static, because they store titles that the real pager adapter reads later. Calling a static method through an instance gives the compiler warning, and constructing an adapter just to do it is wasted work. It also suggests Mfr is the adapter the ViewPager uses when it probably isn't. I still need to confirm that the four methods really are static and that Mfr is not referenced anywhere further down in onCreate.

The fix is to drop Mfr and call the four setters on the class. I'm not touching the setters themselves: moving the titles into per-instance state would mean reworking how the live adapter gets them, and that is beyond this cleanup. The call order and the string values stay the same. To check it, the tabs should show the same four titles as before, and the build should compile with no static-access warnings from this block.